The booking hour picker skips the first slot of each shift. The morning list starts at 10:30 instead of 10:00, and the afternoon list jumps from 13:30 straight to 14:30, so nobody can book at 10:00 or 14:00. Both shifts should offer every half hour from their opening time: 10:00 through 13:30 and 14:00 through 19:30. Separately, when the admin opens a slot's reservations, closes that dialog and opens reservations again, the second look should work normally. Tests should cover both the full slot list and this reopen flow.

The reservation tests pin down the current behaviour. The hours list has 18 entries. Index 0 is "10:30", index 6 is "13:30", index 7 is "14:30" and index 17 is "19:30". That is seven morning slots and eleven afternoon slots. Each shift loses its opening half hour, which looks like an off-by-one in how the slots are generated: the loop probably steps forward before it emits the first time. I will fix that at the source of the slot list, not by shifting labels, so the displayed text and the stored date string stay consistent.

With the fix the list has 20 entries. "10:00" is at 0, "13:30" at 7, "14:00" at 8 and "19:30" at 19. Every test that taps `hour(list, 1)` now hits 10:30 instead of 11:00. The confirmation text becomes "14/12/2026 10:30" and the stored `getDate()` becomes "202612141030". That affects the booking test, the second-user booking test and the doc comment on `openFirstReservation`. Index 1 stays a white, free slot in the booking test, so the background assertion still holds. I keep tapping index 1 rather than switching to index 0, because then the newly restored first slot is untouched by bookings while the listing checks still cover it.

The second concern is the admin flow. I want `theAdminCancelsAPendingReservation` to first open the admin's reservations view and tap a slot. Then it fetches the "DialogReservasHoras" fragment from the support `FragmentManager`, dismisses it and flushes pending transactions. Only after that does it go through `openFirstReservation` and cancel. This exercises showing that dialog a second time after dismissing it. A stale fragment with the same tag, or a listener left registered, could break the reopen or leave a stale view. I probably need to check how the dialog is shown and torn down, so that a second show under the same tag works cleanly. Calling `executePendingTransactions` around the dismiss keeps the test deterministic instead of relying on the looper.

The `stored()` helper reads reservations through a listener callback. Right now it returns as soon as the listener is registered, so under Robolectric a result can be missed if the callback is posted to the main looper. Adding `idle()` before returning makes the helper drain queued work first. The emptiness checks such as `assertTrue(stored().isEmpty())` then mean something, rather than passing only because the callback had not run yet.

The tests should pin the exact slot count and the boundary labels at both ends of each shift. They should also cover the time format in the confirmation dialog and the compact date string persisted for a booking at the first restored slot's neighbour. The admin test should prove that cancelling still empties storage after the extra open and dismiss cycle. Beyond this file, the login tests change in the same effort: no saved password, a generic error on network failure, and a visible dialog for an empty forgot-password field. Those belong to separate code paths that still need their own review.